The collection feed's item-click handler cannot be used once the screen is rebuilt as one page per drama, each playing on a shared player. The handler is private and still checks unlock and playability through the old adapter. Single taps should unlock or start playback against the new page state.

Today onItemClick is a private extension on VideoCollectionDetailsActivity. It counts clicks, waits so a second click can be told apart, and then reads clickCount. A single click goes through detailAdapter.isUnlockRequired() to handleUnlock(3), or through detailAdapter.isPlayable() to startPlay(). The activity is being rewritten around a VideoCollectionDetailsViewModel, a playList and currentIndex. The player error handler in its own file already calls isUnlockRequired() and handleUnlock(3) directly on the activity. So the detailAdapter checks should become those activity-level checks, which keeps the click path and the error path on one definition.

The activity now wires clicks from its own file, so the function has to become internal, not private. jumpPositionByPartentId gets the same treatment. I keep the double-click timing and the when on clickCount as they are. A test should pin down that one click on a locked item unlocks with 3 and does not play, that a playable item starts playing, and that a second click within the wait does neither.